The minute-chart fragment is hard to read and probably does not build or bind correctly. Its reactive code calls RxJava through single-letter types and methods such as g_2, e, l and b_2, whose meaning is unclear. The cross-line view is bound to a color resource instead of a view id, so that view cannot be found. The chart proxy class it names also needs checking against the chart library. I want the fragment to use the standard RxJava 2 API, bind the cross-line view properly, and use the library's current minute proxy, with the chart behaving as before.

Right now FragLineChat turns each MinuteInfo into a KCandleObj with only close and time set. It does this in a reactive chain written with single-letter types and calls, like g_2.a(...).a(...).b(...).a(...), that are hard to map to real operators. The chain subscribes with an observer whose onSubscribe passes the disposable to mPresenter.addDisposable, and onNext collects each object into kObjs. The crossLineView field is annotated @BindView(R.color.green_rectange_color). A color resource is not a view id, so binding cannot find a KCrossLineView there. The proxy is built as KLineForMinuteProxy from getActivity() and minuteView.

The same unreadable RxJava names show up in HQContract, CountryRegionLoader and QuoteContract, so I am converting them all together. Here I want the plain io.reactivex types: Observable, ObservableSource, Observer, Disposable, Function, Schedulers and AndroidSchedulers. The chain becomes Observable.fromIterable(minuteInfos).flatMap(...), returning Observable.just(obj). Reading the old scheduler calls next to the HQContract and CountryRegionLoader conversions, the b(a.a.h.a_2.b()) step maps to subscribeOn(Schedulers.io()) and a(a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()). That matches the existing comment: background work, main-thread delivery. I could keep some alias layer, but nothing is gained, and the other files are moving to the real names anyway.

For the binding I point crossLineView at R.id.cross_line. I still need to confirm the layout really declares that id on a KCrossLineView. I switch the proxy type and its constructor call to KMinuteProxy with the same arguments. I should check that it still exposes mParentView and the other members initDatas uses. The lambda keeps its explicit cast, now to Function<MinuteInfo, ObservableSource<KCandleObj>>, so flatMap's generics resolve without ambiguity.

On edge cases: flatMap over Observable.just emits each item right away, so kObjs should keep the same order as minuteInfos. If the list is empty, onNext never runs and only completion arrives, so the handlers after onNext must cope with an empty kObjs. The disposable must still go to the presenter in onSubscribe, so leaving the fragment cancels the work. kObjs is only written from onNext on the main thread, which keeps the final list stable.

A test should check three things. First, a list of MinuteInfo comes back as KCandleObj items in the same order, with close and time copied. Second, the subscription is registered with the presenter. Third, once the fragment is inflated, the cross-line view binds to a non-null KCrossLineView.